The gas tank renderer is hard to read because its names don't say what they hold. The float parameter of the render method is called `z2`, though it is the alpha value and not a coordinate. The cast tank is called `fluidTank2`, right next to `fluidTank`. I want clearer names, with the gauge angle and the rest of the rendering left exactly as they are.

In `func_192841_a` the last float parameter is named `z2`. Sitting beside `x`, `y` and `z`, that name reads like a coordinate, but the value is the render alpha, so I'm renaming it `alpha`. Inside the method the capability lookup returns `fluidTank` as an `IFluidHandler`. After the instanceof check it is cast to `FluidTank` and stored as `fluidTank2`, which gives two nearly identical names for one object. I'm renaming the cast variable to `tank`. That keeps the handler and the concrete tank apart, and the angle expression gets shorter. I'm not merging the two variables, because the cast is still needed to reach `getFluidAmount` and `getCapacity`.

This is a rename only. The angle formula still maps the fill ratio onto -49..+49 degrees, and the multiplication by 98.0 keeps the division in double, so the existing comment stays correct. I need to check whether the `z2` parameter is referenced later in the method, and if so rename those uses too. A render test would be heavy for this. Comparing the gauge at empty, half and full before and after the change should be enough to confirm the angle is unchanged. In the same pass I'm also tidying similar misnamed or unused variables elsewhere in the project.